The home tab strip always colors its tabs with the app's primary color for the selected tab and the dark text color for the others. Some screens need different tab text colors, for example a tab bar over a different background. Callers should be able to choose both colors, and the current tab should update right away.

Today `select(position)` in CustomTabLayout walks the tab children and sets each one's size and color. The color is fixed to `R.color.color_primary` when selected and `R.color.color_text_dark` otherwise. Text size already has fields that a setter changes before re-running `select(current)`. I can give color the same shape: two fields holding color resource ids, defaulting to the current two resources, and a setter that stores both and calls `select(current)` so the visible tabs repaint at once. `select` keeps resolving through `ContextCompat.getColor`, so callers pass resource ids, not ARGB ints. That edge is worth a javadoc or parameter names that make it clear.

Screens that never call the setter look exactly as they do now. Other home-screen work is happening at the same time (float ad visibility per page), but it is separate. A test should set custom colors and check that the selected and unselected tabs get the matching resolved colors after switching pages.